On a device set to a comma-decimal locale such as German, exiting the app through the exit action wipes the saved fuel economy. The screen shows "7,5", but after exit both the average and the instant economy come back as 0. Both values should survive exit unchanged.

At exit, SimpleMainActivity reads the average and instant economy back from their display strings and parses them with Double.valueOf. Because the text was formatted in the default locale, a German display of "7,5" makes Double.valueOf throw NumberFormatException. The catch block swallows it, so the variable keeps its initial 0 and 0 gets written to fuelecovalKeyLite and InstfuelecovalKeyLite. I will parse with NumberFormat.getInstance(), which uses the same default locale the text was formatted in, and catch ParseException in place of NumberFormatException. Another route would be to avoid reparsing display text at all, but that means more changes to how these values are kept. The ParseException fallback still stores 0 for unparseable text, and I update the comment to say so.

There is one gap. NumberFormat.parse stops at the first character it cannot read instead of failing, so trailing junk is tolerated. That is acceptable here. The test runs under the de-rDE qualifier with both prefs seeded in dot form ("7.5" and "3.5"). It checks that the view shows "7,5", taps action_exit, and then asserts that both prefs are still stored with a dot.